The save and preview code in ZjzSaveActivity is hard to read because its local variables have vague or meaningless names: a date formatter called `mtt`, copy endpoints called `src` and `dst`, a source file called `oldfile`, streams named after their types, generic `jsonObject`/`jsonArray` for the document record, and an intent called `intent1`. Anyone maintaining the ID-photo save flow has to re-derive what each one holds. Please rename these locals so each name says what it holds. Behaviour must not change: the same files, JSON content and preview intent as today.

This is a naming cleanup, not a behaviour fix. The save path builds a document name from a `SimpleDateFormat` called `mtt`. It generates a timestamp id, resolves `dst` via `FileUtils.getImageDataPath(id)`, and copies `tempPath` there. If the path starts with "content", the copy goes through `app.util.FileUtils.copyContentUri`. Otherwise a guarded stream copy runs through `oldfile`, `fileInputStream` and `fileOutputStream`. It then assembles a `jsonObject` whose "img" key holds a `jsonArray` of ids, and writes that to `newPath` only if `copied` is true. `saveClick` repeats the same object/array pattern for fragment bitmaps. The preview method builds `intent1`. None of these names carries meaning, and `mtt` and `intent1` are actively confusing.

I pick names that describe the role of each value. `mtt` becomes `dateFormat` in both places it appears. `dst` becomes `imagePath`, since it is the image data location the id points to. `src` becomes `sourcePath` and `oldfile` becomes `sourceFile`, and the streams become `input` and `output`. The JSON pair become `docJson` and `imageIds`, because the array only ever holds image ids and the object is the saved document record. `intent1` becomes `intent`. I use the same names in both the copy block and `saveClick`, so the two document-building sites read alike.

I considered going further. I could restructure the copy into try-with-resources, or pull the duplicated document-building into a helper. I decide against both for now. Try-with-resources changes when streams close on failure, and a helper changes structure. Either would turn a pure rename into something that needs behavioural review. The log strings also still say "oldFile", and I leave them unchanged so log output stays identical, even though they no longer match the variable name.

Scoping needs checking. `src`/`sourcePath` is declared separately in each branch of the if/else. Renaming both is fine because they never coexist. `intent` must not collide with an existing local or with the `getIntent()` accessor. Because this is a plain local in that method it shadows nothing important, but I will confirm no field named `intent` is read later in the method. `dateFormat`, `docJson` and `imageIds` are method-local in separate methods, so there is no clash there either. The JSON keys ("img", "text", "type", "zjzData") and the values 6 and 0 stay exactly as they are.

Nothing outside this file should need to change, since every renamed identifier is a local variable. I will still search the project to confirm none of these names were referenced by reflection or string lookup. That is unlikely for locals, but cheap to check.

For tests, the point is to pin down unchanged output. Saving from a file path should produce an image at `getImageDataPath(id)` and a document at `newPath`. That document's JSON should have "img" containing the id, type 6, an empty "text" object and the serialized item. A content URI source should produce the same result. If the source is missing, nothing should be written to `newPath`. `saveClick` should write type 0 with one id per fragment. The preview should still fire an intent with the "image_path" list and "show_function" false.